The async idempotency `ttl` should be read in seconds, but today it is not applied in seconds everywhere. On restart, the keeper should still recognise every message committed within the last `ttl` seconds, not only those committed in the same second as the last commit. Otherwise messages from a second or more before the last commit are handled again, and the configuration is misleading.

The Kafka keeper test sets `idempotency.async.ttl=600000`, which only makes sense if the value is taken as milliseconds. I want `ttl` to mean seconds, so the test should say `600`. The restart scenario needs to reach further back. Right now the first context handles k0 and k1 almost at once, and the second context only resends k1 and k2. Those messages all fall in roughly the same second, so a reload window that is far too narrow, for example 600 read as milliseconds against a commit timestamp, would still pass.

To pin down the unit, I extend the first context. After k0 and k1 it sleeps 1500 ms and then sends k2, so the last commit lands in a later second than k0. After the restart I resend k0 and k2 together with the new k3, and only k3 may be handled. If the window were shorter than a second or measured in the wrong unit, k0 would come through again.

The keeper code that builds the reload window from the last commit probably needs a look, to make sure it converts seconds consistently. I should also check whether other places that read this property assume milliseconds.